The project intro page misbehaves in two ways. On devices with a comma decimal separator, such as German, the project detail breaks when it computes the success rate. Its video views are kept in static fields, so they can outlive the page and leak it. The page should show the correct success percentage in any locale and own its video views. Tests should cover both.

Today the success rate is formatted with `new DecimalFormat("0.00")` and the result is parsed back with `Float.valueOf`. DecimalFormat picks up the default locale's symbols. Under Locale.GERMANY it writes "0,64", and the parse then throws NumberFormatException. The success rate probably never shows. The fix is to give the format US symbols. I keep the round-trip rather than rewrite the rounding, because the progress value and the text both depend on it. A zero total would divide 0 by 0, so I guard that to give 0. Separately, `vv` and `videowebview` are static, so a destroyed activity's views, and through them its context, stay reachable. They become instance fields. onDestroy then has to null-check `vv`, because it is no longer carried over from an earlier instance. Early `finish()` also returns, so the rest of setup does not run.

The tests pin down both points. In the play test, after the video page shows, I reflect over ProjectIntroActivity's declared fields. The assertion fails if any static field holds a View. In a new test I open project 1, take its intent, and switch the default locale to GERMANY. I rebuild the activity with that intent and wait for "64%" in the success-rate view. The original locale is restored in a finally block so other tests are not affected.